When the OTP is submitted and the pending address fails the email check, the app navigates back but still shows the loading dialog and goes on to build the request with an empty address. It should simply go back, send nothing, and leave no loading dialog behind.

Right now the click handler calls showLoadingDialog on the parent activity before it knows whether pendingUrl is a valid email. If AuthHelper.isValidEmail fails, the else branch calls onBackPressed and then yields an empty string as the address. Execution continues with that blank address, reading the stored key and building the request. So the user gets back navigation, a loading dialog that may never be dismissed, and a request that makes no sense.

I'll make the else branch return from the listener right after onBackPressed, so nothing downstream runs. I'll also move showLoadingDialog below the address check, so it only appears once a real request is about to go out. I'll update the comment to say no request is sent. I'm leaving the separate missing-key behaviour below this check as it is. A test should cover an invalid pendingUrl and pin down that back navigation happens, that no loading dialog is shown, and that no request is built. A valid address should still show the dialog and proceed.